The mask item view holder for the video call mask list is hard to read. Its constructor parameter and method parameters are all-lowercase run-together words such as displayimageoptions and maskentity. Its locals carry meaningless names such as flag and f, and a lowercase layoutparams. Anyone changing how selection, the download badge or progress is shown has to work out what each variable means. Please give these names that say what they hold, in the project's usual camelCase. The class must behave exactly as it does now. No public signatures or types should change, only the parameter and local names.

The holder takes a View and image options in its constructor, finds the cover image, the selection icon, the badge icon and the progress bar, and stores the options. bindEntity remembers the entity and calls updateView. updateView skips entities whose type differs from the bound one. Otherwise it sets the selection state, loads the cover through ImageLoader, and resets the cover's layout params to the item size dimension. It then chooses visibility by status. Status 2 shows only the selection frame when selected. Status 1 shows the progress bar fed from getPosition. Any other status shows the badge.

The logic is fine. The trouble is naming. Parameters like maskentity and displayimageoptions read as one blurred word. The boolean flag hides the fact that it is the entity's selected state, and that state is checked twice, once for setSelected and again in the status 2 branch. The float f is really the item size taken from R.dimen.video_call_mask_item_size. A reader has to trace each one back to where it is assigned before the branches make sense.

I'm choosing a pure rename over restructuring. I could pull out a status constant for the literals 1 and 2, or fold the size cast into one int. Either one changes more than names, and I don't know how other code relies on those status values. So the literals stay, the existing comments stay, and the only edits are maskentity to maskEntity, displayimageoptions to displayImageOptions, flag to selected, f to itemSize, and layoutparams to layoutParams.

I need to watch for a local shadowing a field. The fields are coverImage, selectionIcon, badgeIcon, progressBar, imageOptions and entity. None of the new names match any of them. In particular, maskEntity differs from the field entity, so the type check entity.getType() == maskEntity.getType() still compares the bound entity against the incoming one. The name selected could be confused with selectionIcon.setSelected, but it is a local boolean, and the call reads naturally as setSelected(selected). Both casts to int from itemSize stay, so width and height get the same truncated value as before.

Nothing outside this class should need to change. Java parameter names are not part of the signature, so callers of the constructor, bindEntity and updateView are unaffected. The update(Observable, Object) method keeps its obj parameter here. Renaming it isn't needed, and I'll leave it alone so its body doesn't change. I still need to check the rest of the file below the shown branches for any later use of the old local names, such as flag or maskentity in the else branch. A leftover reference would fail to compile, which is easy to catch.

No behaviour changes, so a test should confirm the existing contract rather than anything new. Bind an entity with status 2 and selected true, and expect the selection icon visible with the theme background, and the progress bar and badge gone. With status 1, expect the progress bar visible with progress equal to getPosition, and the badge and selection icon gone. With another status, expect the badge shown. Calling updateView with an entity of a different type than the bound one should leave the views unchanged. The cover's layout params should equal the item size dimension after each update.